The chunk grid code in WorldRenderer is hard to follow because its axis names are crossed. The field called chunksZ counts chunks along the world's height, chunksY counts them along its depth, and rebuild's loop variables are crossed the same way. Anyone touching rebuild or markBlocksForUpdate has to untangle this first. Please make the names match the axes they describe, and tidy the nearby leftovers: an unclear field name for the client context, raw hex blend constants, and redundant local aliases in renderEntities. Rendering and chunk layout must not change at all.

Today rebuild sets chunksX from world.width / 16, chunksZ from world.height / 16 and chunksY from world.depth / 16. It then loops x, then z up to chunksZ, then y up to chunksY. Each chunk goes to index (y * chunksZ + z) * chunksX + x and is built as new Chunk(world, x << 4, z << 4, y << 4, ...). So the variable named z is really the vertical axis and the one named y is really depth. markBlocksForUpdate uses proper axis names but has to make up for it. It clamps maxY by chunksZ and maxZ by chunksY, and indexes with (z * chunksZ + y) * chunksX + x. A comment admits this is "matching rebuild's layout". The two methods agree, but only because both carry the same swap.

The fix is to swap the meaning of the names, not the data. chunksY takes world.height / 16 and chunksZ takes world.depth / 16. The loops run x, y, z. The index becomes (z * chunksY + y) * chunksX + x, and the Chunk gets x << 4, y << 4, z << 4. I checked that this is purely cosmetic. The loop order is still width, then height, then depth, so listOffset hands out the same display list pairs in the same order. Each slot in chunks holds the same chunk as before. In markBlocksForUpdate, chunksZ changes to chunksY in the index and in the maxY clamp, and the maxZ clamp takes chunksZ instead of chunksY, because those values are the height and depth counts under their new names. The class comment on sortedChunks must describe the new index form. The clamp comment no longer needs to explain a swap.

I could keep the old names and just add more comments. But the current comments already explain the crossing, and the code still reads wrong. Renaming is the only thing that makes rebuild and markBlocksForUpdate look consistent on their own.

The smaller items go along with it. The mc field becomes game, which matches the constructor parameter and the rename of RenderContext's field to game. I need to check every other reference to mc in the project, since the field is package-visible. The glBlendFunc call gets GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which are the named values of 0x302 and 0x303. In renderEntities the parameter becomes partialTick. The local copies of renderInfo and partialTick go away, since they only alias the field and the parameter. The per-entity frustum test can use the box local instead of a fresh AABB variable. I have to confirm that box holds ent.boundingBox at that point in the loop, or the culling would change.

The edge cases all sit in the index math. A cubic world would hide an axis mix-up, because chunksY and chunksZ would be equal. Integer division still drops partial chunks on every axis, exactly as before. The clamps still cap each maximum at the last chunk on its own axis, so a high block coordinate clamps to the last valid slot.

A test should build a world whose width, height and depth differ, for example three different multiples of 16, and check three things. After rebuild, each grid position (x, y, z) should hold a chunk whose origin is x << 4, y << 4, z << 4. Each chunk should keep the same display list id as under the old layout. And markBlocksForUpdate over a region should queue exactly the chunks covering that region, once each, with the queued flag keeping duplicates out even when regions overlap.